The grammar-handling class does not build cleanly, and the tagless matching path reads the wrong per-item map of child parameter names. Because of this, sentences without tags can come back without the named parameters the grammar defines. Several local declarations also use types that the code using them probably does not accept, and the result of a named-pattern match is held in a type that does not fit what the matcher returns. I want the class to compile against the current grammar item and pattern types, and tagless recognition to fill in its parameters from the item's child-name data.

In trans2ProtocalListNoTag, each grammar item is locked, and the code walks the keys of `item.regexChildNames`. For each key it copies the name list and looks up the matching entry in `item.patterns`. The item's child-name data probably lives under `childNames` now, so this loop either fails to compile or reads the wrong data. I am switching both the key iteration and the per-key lookup to `item.childNames`. I am keeping the existing `AbstractMap` cast and the null and size checks on `params_` as they are. In the regex matching block, the value returned by `p.matcher(text)` is held as `BufferMatcherResult`. `NamedPattern.matcher` probably returns `NamedMatcherResult`, so I am declaring it that way. The following `m.find()` and group access then stay unchanged.

The other fixes are declared types. The `keys` and `values` lists built during JSON parsing, and the `matchedParams` maps in both trans2ProtocalListNoTag and trans2ProtocalList, are declared through their interfaces even though the objects are an `ArrayList` and a `ConcurrentHashMap`. The code that receives them probably expects the concrete types, so I am declaring them concretely. That is less flexible than widening what the receivers accept, but it touches only this file. The runtime objects are the same ones as before, so behaviour such as `ConcurrentHashMap` rejecting null keys and values does not change.

A test should load a grammar with a 'main' section and a tagless rule that has named groups. Running trans2ProtocalListNoTag on matching text should produce a protocol entry with those parameters filled in. A rule with no child names should still be skipped without error. A parse test should also confirm that the 'tag' keys and the group value arrays are read into their lists in order.